When the main-page test fails, it only says the first block and its first film were never drawn. It does not say which piece was absent: the list, the block, the "Новинки" title, the poster, or the poster's image. Each of those points to a different fault, so the failure should say exactly what was still missing when the wait gave up.

The test currently hands AppScreens.runUntil a label and a boolean predicate. The predicate looks for the RecyclerView whose adapter is PagesAdapter and takes the view holder at adapter position 0. It then checks for a TextView reading "Новинки" and an ImageView described as "Кот и скрипка" with a non-null drawable. Whatever runUntil reports on timeout, it can only use the fixed label, because all the predicate returns is true or false. A missing list and a poster that has not loaded produce the same failure.

I'll switch to AppScreens.idleUntil(30), which returns whether the condition was met. Inside the condition I record in a local what is still absent, checking in order: the list, its first block, the block's title, the poster found by its content description, and then the poster's drawable. The condition holds when nothing is missing. After the wait, check(drawn) fails with the 30-second wait and the last recorded missing piece. I still need to confirm that idleUntil takes seconds and returns a Boolean. The first check that fails wins, so the message names the earliest missing step, and the success conditions stay the same as before, except that only the first ImageView described "Кот и скрипка" must have a drawable.